The battle canvas keeps an integer field named `panelHeight`, set to 206. It is never used as a height. Every use passes it as the y position of the page-down arrow when `drawPageArrowImages` is called, across the item list, equipment screens and shop buy/sell views. Its partner value, `pageUpArrowY` (107), already has a name that says what it is. The misleading name makes readers think a panel size is involved. It also invites confusion with the renderer's own panel dimensions. The field should have a name that clearly marks it as the down arrow's vertical position, with no change to what appears on screen.

Right now `BattleCanvas` declares `int panelHeight = 206;` next to `int pageUpArrowY = 107;`. Every call site I can find reads it the same way: as the last argument of `drawPageArrowImages`. The first two coordinates are the up arrow's x and y. The last two are the down arrow's x and y, with both x values computed as `(this.screenWidth - 7) / 2`. So `panelHeight` is really the down arrow's y coordinate. The comment in the `actionState == 400` branch already says so: the arrows sit at `panelY` (107) and at the 206 value.

The problem is only a name, and it causes confusion. "panelHeight" suggests a size, and the renderer has its own panel dimensions. A reader could easily assume the arrow position is tied to a panel's height, or that changing one should change the other. Renaming the field to `pageDownArrowY` makes it pair with `pageUpArrowY`. It also states exactly what the number controls.

I thought about other ways to do it. I could put the literal 206 straight into the calls. I could make the value a static final constant. I could compute it from the screen height. Inlining would scatter the same magic number across about two dozen calls. Making it final, or deriving it, would change behaviour if anything else in the class assigns to it. I haven't ruled that out, so I'll search for writes before assuming it is fixed. A plain rename of the instance field keeps the type, the initial value and the mutability exactly as they are. That is the least risky option and matches how `pageUpArrowY` is declared. The field sits above the "下方是保存数据" marker, so it is probably not part of saved data. I should still confirm that no save or load routine reads it by position.

The rename has to reach every `drawPageArrowImages` call that passes `this.panelHeight`. That covers the `actionState` branches 400 and 22 through 25. It covers the dialog codes 7/8/10000, the shop and sell dialogs in the 10s through 50s, and the grid dialogs 1111, 2111, 3111 and 4111. Since `panelHeight` is an instance field on this class, any miss will fail to compile, which makes the change easy to verify. I'll also update the comment in the `actionState == 400` branch so it names the new field.

There is one trap. The comment in `drawShopRow` mentions `renderer.panelHeight`, which belongs to the renderer object, not this class. If I change that text too, I need to check that the renderer really exposes a field under the new name. Otherwise the comment would point at something that doesn't exist. No other code file changes along with this one, so the renderer's fields stay as they are. I also need to look for any other class that reads this canvas's `panelHeight` directly.

For testing, the main thing is that nothing visible changes. In each screen that draws page arrows, the down arrow should still appear at y 206 and the up arrow at 107, both horizontally centred for a 7-pixel image. A compile across the project will catch missed references. A quick check of one equipment screen, one shop buy view and one sell view would confirm the arrows haven't moved.